The on-demand map screen misbehaves after its view is recreated or after it switches states. When the user navigates away and back, map resource and confirm-button updates pile up, and camera moves run more than once for a single action. A countdown from an earlier state can also keep firing after the screen has moved to a new state. Each camera action should move the map exactly once. Collectors should stop when the view goes away. A state change should end any countdown left over from the previous state.

Right now the collectors for `viewModel.confirmEnabled` and `viewModel.mapResources.getResources()` are launched on the fragment's own `lifecycleScope`. That scope lives longer than the view. Each time the view is recreated, another collector is started while the old one keeps running and keeps feeding the old `presenter` and result emitter. Moving both launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed. I keep `launchWhenCreated` and `launchWhenStarted` as they are, so the timing within a single view stays the same.

The `cameraActions` observer is registered inside a `binding.root.doOnLayout` callback, and that callback sits inside a path that can run again. Every pass adds one more observer, so a single camera action calls `mapMarginRef.focus` several times. A field flag, `cameraActionsObserved`, lets the registration happen only once. I prefer this to moving the observe call somewhere else, because the focus call depends on layout and padding having been computed first. One edge case needs a look: the flag is a field on the fragment, so it survives view recreation. If `observe` is scoped to the view lifecycle, a recreated view would never re-register. I still need to check which owner `observe` uses and whether the flag should be reset when the view is destroyed.

In `setState`, I cancel `countDownTimer` before `setMapPadding` and `onEnter`. That way a timer from the old state cannot fire into the new one, and a state that needs a timer can start a fresh one in `onEnter`.

Tests should check three things: focus runs once per emitted camera action even after repeated layouts; no collection happens after the view is destroyed; and a timer started in one state does not tick after a state change.